Two conversation helpers have misleading names. One that deletes a single user's session is called "load", and one that deletes every session is called "sync". Readers of the conversation menu cannot tell that these calls are destructive. The names should say that they delete.

The per-user helper's doc comment already says it sends deleteSession for the user, then runs onSuccess before marking the session read locally. Even so, it is named loadUserConversation. The bulk helper calls deleteAllSessions and clears the local store after onSuccess, yet it is named syncConversations. The menu listener reads wrongly because of this. Its delete label calls "load", and the comment on the confirm button says it "syncs conversations". I'll rename them to deleteUserConversation and deleteAllConversations so each name matches the request it sends. I won't add wrappers or keep the old names as aliases. Both helpers are internal, so only call sites inside the module can be affected.

The behaviour stays the same, and so do both signatures, including the default null onSuccess. In ConversationMenuListener I need to update the imports and both calls. The labelled return@loadUserConversation inside the lambda has to become return@deleteUserConversation, because the label follows the function name. The confirm-button comment also changes. I should search the rest of the module for other callers. Any test only needs to check that it still compiles and that the delete paths behave as before.